The tone generator in ResourceFactory is built with the raw numbers 3 and 100, and a comment is needed to say what they mean. Replace these magic numbers with named platform values, so the intent reads from the code itself and the comment no longer has to translate.

In case 6 of ResourceFactory, the code calls new ToneGenerator(3, 100). The comment above it explains that 3 is AudioManager.STREAM_MUSIC and that 100 is the top of the 0–100 volume range. That explanation only exists because the literals say nothing on their own, and the two can drift apart. I'll pass AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME instead. These are the platform's own names, and using them makes the code self-documenting. The comment shrinks to what still matters: the RuntimeException on failure, and that the caller owns release.

The file needs an import for android.media.AudioManager. ToneGenerator is already imported. Both names are compile-time constants that should resolve to 3 and 100, so behaviour should not change. It is worth confirming that on the target API. The same cleanup is going into ProfileInstaller, which replaces 30 with Build.VERSION_CODES.R. A test only needs to check that case 6 still yields a ToneGenerator.